BancaRepository cannot be shared: its companion keeps an instance slot, but nothing ever fills or returns it. Its observed estados LiveData is private, so screens cannot use it. It should also observe estados through the preference DAO's observeEstados, as the results-screen DAO does.

Today the init block gets the database from AppDatabase.getInstance, takes the preference DAO and configBancaDao, logs "iniciando repositório", and assigns the private dao from preferenceDao.observeStates(). The ResultadoDao wrapper in AppDatabase reads estados through observeEstados, so I'll use observeEstados here as well, which probably matches what PreferenceDao actually exposes. The companion holds a @Volatile instance that nothing assigns. Any caller must therefore construct its own repository, and each one repeats the setup and builds its own LiveData.

I'll add a companion getInstance that uses double-checked locking, the same shape as AppDatabase.getInstance. Two threads that race on first use then end up with one repository, because the check runs again inside synchronized. I'll drop private from dao so callers can observe the estados directly, instead of rebuilding the query from the DAO. I'm not adding a second accessor, because getInstance alone fills the volatile field with a single shared repository. Callers that currently construct BancaRepository directly still need a look so they can move to the shared instance. A test should check that repeated getInstance calls return the same object and that its dao emits the stored estados.